Photos taken from the travel help screen are named by a timestamp that uses the 12-hour clock, so a picture taken at 13:05:09 gets the same name as one taken at 01:05:09 that day and overwrites it. Afternoon and morning shots need distinct file names.

TravelHelp builds the camera output file from a SimpleDateFormat of the current time with the pattern "yyMMddhhmmss", then passes picFile as EXTRA_OUTPUT so the camera writes the full image there. Lowercase hh is the 12-hour hour with no AM/PM marker, so two times twelve hours apart on the same date format to the same string and the same .jpg name. The second shot silently replaces the first. Switching the hour field to HH gives 0–23. That keeps the fixed-width, sortable name and the existing code path. Appending an "a" marker would also work but makes the names longer and no longer sort cleanly.

One known collision remains: two shots within the same second still share a name, and the comment needs to say so rather than describe the old 12-hour behaviour. A test should format a fixed 13:05:09 and a fixed 01:05:09 on the same day and check that the time parts differ.